Queued scale-user deletions are handled inconsistently across our WSP scale service managers. The shared pending-deletion list holds different element types depending on who reads it: user info objects in one manager, plain indexes in the other. The custom multi-user delete broadcast also reads its list as user info. Each queued deletion should be carried as the same per-user descriptor the send layer already accepts, and still go out exactly once. Separately, each new connection to a double-protocol WSP scale should decode and send against the scale and user current at connect time.

Right now this manager reads WspUserDeleteConfig's pending list as List<UserInfo>. It does this in three readyData branches: no index and no key, index present, and key present without index. It does it again in the delayed runnable guarded by wspDoubleDecoder != null. Each site copies the list into a temporary list, clears the shared list, and sets the config back to null, so a deletion is sent once even if readyData runs again. ScaleNewWspServiceManager reads the same config as List<Integer>. Both managers cannot be right about one list. The 816 broadcast handler also pulls EXTRA_TYPE_USER_DEFINED_LIST_DELETE as List<UserInfo> before calling wspSendManager.deleteUserWithDefined.

The root cause is that the config never settled on a single element type. I am making it hold List<VisitUser>, the model the send side already works with. NewWspSend declares deleteUserWithDefined(ArrayList<VisitUser>). Once the config is typed that way, every reader has to follow. Here that means the four pending-deletion sites and the 816 handler. In ScaleNewWspServiceManager it means its two sites. I keep the copy-then-clear-then-null pattern exactly as it is. The only change is that the temporary becomes ArrayList<VisitUser>, because deleteUserWithDefined takes an ArrayList rather than a List. Declaring it as ArrayList avoids a cast at each call.

I could leave the config loosely typed and convert at each reader, mapping UserInfo or Integer to whatever the command wants. But that keeps two encodings of one concept alive, and a producer writing the wrong kind would fail only at runtime. A single concrete type makes a mismatch a compile error. The cost is that every producer of the pending list and every sender of the 816 extra must now supply parcelable VisitUser objects. I still need to look through the rest of the project for the places that fill the config or build that broadcast. I also need to confirm that WspSendManager's deleteUserWithDefined, and whatever the readyData branches call with temList, accept ArrayList<VisitUser>. ScaleNewWspServiceManager also passes its copy on somewhere. NewWspSend also has deleteUserByIndexes(List<Integer>), so that call site needs checking against the new element type.

The second need is connection lifecycle. This class has no onDeviceConnected override. The delayed runnable already treats a null wspDoubleDecoder as "connection torn down". So I am overriding onDeviceConnected to call super, then build a fresh WspDoubleDecoderImpl from mScale and mUser and a fresh WspSendManager over wspBleManager. It then registers the decoder with DecoderAdapterManager via setDoubleWspDecoderAdapter. Building them per connection means they capture the scale and user of this session. onDestroy probably unregisters the decoder, and I should confirm it does. I also need to check where the decoder and send manager are built today, so they are not also built somewhere that could leave a stale pair.

For edge cases, an empty or null pending list must still skip sending. The existing null-and-isEmpty checks stay as they are. Clearing the shared list after copying must not empty the copy, which is why the copy is a new list and not a reference. A reconnect must replace, not reuse, the previous decoder registered with DecoderAdapterManager.

Tests should queue a few VisitUser entries in WspUserDeleteConfig and drive each readyData branch. For each branch, they should check that the delete command receives exactly those entries once, and that the config reads null afterwards. Another test should send the 816 broadcast with a parcelable VisitUser list and check that deleteUserWithDefined receives it intact. A last test should connect twice with different users and check that DecoderAdapterManager holds a decoder built for the second user.